Views and adapters in the coreflow UI still look up colors and layouts through `ColorRes2` and `LayoutRes2`. Other resources already go through `IdRes`, `DrawableRes`, `StringRes` and `DimenRes`. The task is for every caller, including the "more" label, to use the standard `ColorRes` and `LayoutRes` holders, so there is one consistent way to refer to color and layout resources.

Right now `MoreLabelLayout.initViews` inflates its "more" view with `LayoutRes2.view_more_label` and colors the expand button with `ColorRes2.more_label_text`. Its ids and drawables come from `IdRes` and `DrawableRes`. The same split shows up in `InfoHistoryDataView`, `ShareAdapter` and `SlaveItemAdapter`. I want these call sites on `ColorRes` and `LayoutRes`, and I'll change the imports and references together in every file that uses them. I am not adding aliases that forward from one holder to the other, because that would keep both spellings in use.

Before switching, I still need to check that `ColorRes` and `LayoutRes` define every field the callers use under the same names, such as `view_more_label`, `more_label_text`, `shareItem` and `item_slave_field`. Otherwise the code won't compile. It is probably worth searching the project for any remaining `ColorRes2` or `LayoutRes2` users. A build is the main check. A quick inflate of each view should also show the same layout and text colors as before.